Applying a theme from the V3 theme list, like the other ad-gated flows, calls full-screen ads through an older helper entry point. All flows should go through one ad entry point that shows an ad when allowed and then always carries on, so applying or restarting never stalls.

Right now both paths in ThemeItemClickListenerV3 go through AdsHelper.show. One path sets the home package and releases the icon pack before applying the theme and finishing. The other re-initialises the icon pack and then restarts. ThemeItemClickListener does the same, and StartClickListener uses showAdThen, so there are two names for what should be one contract. The new AdsHelper in app.ads has a single showAd whose promise is that AdCallback.onFinished runs either after the ad closes or at once when no ad is shown. I will point every caller at it instead of keeping aliases, so there is only one behaviour to reason about and test.

The callbacks I pass, ThemeApplyFinishCallbackV3 and ThemeApplyRestartCallbackV3, probably need to implement AdsHelper.AdCallback now, and I still need to check that. The cases that matter are:
- no interstitial loaded
- the new ad flow switched off in config
- a second request within FULL_SCREEN_INTERVAL
- the activity finishing or destroyed

In each of these the theme must still be applied. A test should pin down that the callback runs exactly once, whether or not an ad appears.